The boolean that factories get when creating a ViewModel is called `isSavingState`, but it probably tells whether state is being restored. The misleading name spreads into the ViewModel constructors and invites misuse. Every factory should name it for what it means, with no change in behaviour.

Each factory that extends `BaseStateViewModelFactory` overrides `createViewModel(modelClass, isSavingState)`. `LaboratorioInformacoesViewModelFactory` forwards the flag to `LaboratorioViewModel` together with the repository and the `laboratorio`. So do `SugestoesViewModelFactory` for `SearchViewModel` and `SolicitacoesViewModelFactory` for `SolicitacaoListViewModel`. The others ignore it. As far as I can tell, the ViewModels use the flag to decide whether a fresh load is needed or whether they are coming back from saved state. "Saving" reads as the opposite moment and is easy to get backwards. I am renaming it to `isRestoringState` everywhere and not adding a second parameter or inverting the value, because neither the value nor the logic changes.

A Java parameter rename needs no caller changes. For consistency I still want the abstract declaration in `BaseStateViewModelFactory` and the matching ViewModel constructor parameters to use the same name, and those still need a look. Every override has to be covered so no factory keeps the old wording. Tests should show that the same boolean still reaches `LaboratorioViewModel`, and that any other class still throws `IllegalArgumentException`.